The notification screen's activity is padded with single-use temporaries and explicit casts when it reads the notification model. It also names the snackbar text parameter `error` even though it carries general messages, and it imports classes only those temporaries need. This makes a small class harder to read than it should be. I want it tidied so the intent is obvious, with no change to what the screen does.

In `onCreate`, the activity assigns the data binding to a local and then copies it into the `binding` field. On first launch it reads the "notification_key" extra into a `Parcelable` local, casts it to `WeatherNotificationModel`, and only then builds `NotificationPresenterImpl`. The saved-state branch repeats the same three steps with `getParcelable`. `showMessage` pulls the root view into a `View` local before calling `SnackbarUtils.showMessage`, and its parameter is called `error`, although the method shows any message.

Both `getParcelableExtra` and `Bundle.getParcelable` are generic in their return type. Passed straight into the presenter constructor, the result is inferred as `WeatherNotificationModel`, so the explicit casts add nothing. I'll assign `binding` directly and pass each lookup straight into the constructor. In `showMessage` I'll pass `binding.getRoot()` inline and rename the parameter to `message`. After that, the `Parcelable` and `View` imports are unused and can go. I still need to check whether `WeatherNotificationModel` is referenced elsewhere in the class before deciding on its import.

Behaviour should be identical. The same key is read in both branches, and the same object reaches the presenter. A missing extra still yields null, as the existing comment says; this cleanup doesn't address that, and it probably deserves its own look. Any existing check that the presenter receives the intent's model on first launch and the saved model after recreation should keep passing. A test that `showMessage` shows the given text on the root view would also pin the rename.